The hand-written binding for the notification settings bottom sheet does not build against the current data binding library. It writes the included heading's containing-binding field directly, reads the root view through an internal field, and does not implement the abstract variable-setting and field-change callbacks. It needs to compile using only the library's supported surface, while the heading still rebinds together with its parent.

Right now the constructor links the included heading back to this binding by assigning `heading.mContainingBinding = this`. When dirty bit 4 is set, the bind pass reads the heading's title and subtitle strings through `mRoot.getResources()`. Both are internal `ViewDataBinding` fields that the build can no longer reach. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract. So this binding fails in the same way as the other generated-style bindings I am fixing alongside it: `ChatRequestAvailableBinding`, `OtpBinding` and `DisclaimerBinding`.

I'll use `setContainedBinding(heading)` in place of the field write. That keeps the heading's rebind requests routed through this parent, which the existing comment relies on. Every read of `mRoot` becomes `getRoot()`. I won't reach into internals another way, because the protected helper already states the intent.

For the abstract methods I'll add stubs that return false. Unlike the onboarding bindings, this one exposes no variable that needs to go through a variable id: `setFlexibleEnabled` is already a no-op. It also observes no fields. I'll need the `Nullable` import for the `setVariable` signature.

The remaining checks are behavioural. A test should confirm that the bound title and subtitle still show the two string resources. It should also confirm that changing the heading directly still flushes on the parent's `executePendingBindings`.